The custom filter layouts read their XML attributes by hard-coded positions in each styleable, such as 0 and 1, or 5, 11 and 2. These break quietly if the attributes in a declare-styleable are reordered or added. Each attribute should be read in a way that stays correct when the styleable definitions change.

Right now SuperficieTotalSearchFilterLayout.init calls getResourceId(0, -1) and getResourceId(1, -1) on the TypedArray and trusts a comment that says which index is which. The index of an attribute follows its position in the styleable array, so the comment does not guarantee anything. PriceSearchFilterLayout and PriceSearchFilterHomeLayout are worse off, with indexes up to 11 that would shift with any edit. A wrong index here is not an obvious crash. It can return the id meant for a different view, or -1, and then throw the "FromEditText id not set" IllegalStateException.

I'll use the generated R.styleable constants, R.styleable.SuperficieTotalSearchFilterLayout_stf_fromEditTextId and its partner, instead of keeping the comments. The build then works out the indexes, and renaming an attribute becomes a compile error. The -1 default and the required-id checks stay as they are. Only the comment about -1 marking an absent attribute is kept. The stf_, scf_ and psf_ style prefixes have to match the attribute names declared in attrs.xml, which I still need to check. I'll apply the same fix to every layout that reads attributes this way. A test should inflate each layout from XML and assert that the right child views resolve.